Our HTTP calls pass the request method to HttpApi.stringRequest as a bare integer, 0 or 1. That hides whether a call is a GET or a POST, and it makes it easy to pass the wrong verb without anyone noticing. Every call site should name the method through Volley's own Request.Method constants instead. Behaviour must not change: the same endpoints should still receive the same verbs.

In this activity, getDatas issues two stringRequest calls to "electronDishFlockGanapati/recommendElectronAll". Each passes the literal 1 as the method, and each uses the common header and a null body. Volley's Request.Method defines GET as 0 and POST as 1. So these calls are POSTs already, and replacing 1 with Request.Method.POST changes nothing at runtime. The cost is one new import of com.android.volley.Request. I'm keeping Volley's constants rather than defining our own set in HttpApi. The values already line up, and the method argument probably flows straight into a Volley request, so a parallel enum would only add a mapping layer that could drift. The same substitution applies across the other activities and fragments, in both overloads: the one with a leading boolean and the one without. Each 0 becomes GET and each 1 becomes POST.

Both calls here still use the same callbacks as before. I'm leaving alone the comment about only the second call handling failure and hiding the loading dialog, and the duplicated request itself, since this work is only about naming the method. A test, or a quick check of captured requests, should confirm that each endpoint still goes out with the same verb. That applies especially to the GET list endpoints elsewhere, which carry query params.